The watchlist screen is one of the list screens built on the shared market-data table template. That template's overridable hooks have been reworked so that loading runs in the background. When a load or refresh finishes, the template updates the table and puts the user's selected row back. Until the watchlist follows the reworked hooks, it does not build.

The watchlist should behave exactly as it does today on top of the new template: its title, headers, inquiry button, toolbar tabs, column widths, rows and colours stay the same. It should also gain the selection-preserving reload that the other lists get.

ChoiceList extends MarketDataTableUITemplate and fills in its hooks. It overrides getTitleText and getTitleArrayId, plus getTitleButtonTextId, which returns the "inquiry_text" string id. onTitleButtonClick starts InquiryActivity. loadData fetches the user's choices through dataService3 and waits for the model, and calls onQueryTimeout on a QueryTimeoutException. buildTable turns a BlockList into rows and a cell style map. The class also overrides setColumnWidths, getSelectedStockInfo, addToolBarTabs and getStockCodes, and it reads the table and model through getTableView and getCurrentModel.

Every one of these overrides is final and marked @Override. Once the template's hook names change, this class stops compiling. The new background reload task calls template.getDataSource() and template.buildRows(template.data) and reads template.dataTable. The new UI handler calls template.getStockInfo() and template.getCodeList(). So the template now expects those names, and ChoiceList has to provide them.

The fix is a straight rename to match the template's new signatures, with every body left as it is. The renames are getTableTitle, getHeaderResId, getButtonIndex, onDataLoaded, getStockInfo, initColWidths, getDataSource, buildRows, setupToolBar and getCodeList, plus the calls getDataTable, getData and onDataChanged. I could instead keep the old names as bridges in the template. That would leave two sets of hooks for every subclass to keep in step, and the reload task and handler already use the new names, so a clean rename is less confusing.

Some of the new names read oddly against what the bodies do. getButtonIndex still returns a string resource id rather than an index. onDataLoaded still opens InquiryActivity, which sounds like a button action. onDataChanged is what the timeout path now calls. I am not changing behaviour here, so the bodies stay untouched. I still need to check in the template that each of these is wired to the same trigger as its old counterpart: the button click for onDataLoaded and the query timeout for onDataChanged. If the wiring moved, the inquiry button or timeout handling would break quietly even though everything compiles.

Selection handling is the main edge case. getSelectedItem falls back to row 0 when getSelectedRowId returns -1, and it catches failures around the model lookup. That now has to run against getDataTable and getData. The reload task records the selected row, or -1 when dataTable is null, before it fetches. The handler restores that row only when it is 0 or higher. So a watchlist with no selection keeps showing none, and one with a selection keeps it. getDataSource still clears dataService3.model in its finally block. buildRows still sets the cell style map on the table, now reached through getDataTable. Because buildRows runs on the background thread, I should check that setting the style map there is harmless, since the handler applies the rows later on the UI thread. Other subclasses of the template need the same rename, and I should sweep for any remaining calls to getTableView or getCurrentModel.

The tests should open the watchlist from the home grid and wait until its rows are shown. They should check that the rows match the user's stored choices from the quote stub, and that the inquiry button still opens InquiryActivity. They should also check that the toolbar tabs are present, and that after a reload the previously selected row is still selected. Opening a K-line from a selected row should pass the codes from getCodeList and the selected code and name to KLineActivity.